The menu scenes (main menu, settings menu, play/help pager, about) reach the game engine through calls that say nothing about what they do: a bare one-letter call to switch scenes, one overloaded call used both to load a bitmap by path and to release it, two unnamed calls for the screen dimensions, and a bare field for the Android context. Reading or reviewing a scene means guessing which is which. I want every scene to use clearly named engine operations for switching scenes, loading and releasing images, reading the screen size and getting the context, with no change in behaviour.

Today every scene in the menu code imports org.aldatro.a.b_2 and calls b_2.f() to reach the engine instance. On that instance, a(...) takes a transition such as BitmapFadeTransition or ZoomOutTransition and switches scenes. H.a(scene, "path") loads a bitmap, and H.a(scene, bitmap) hands it back. n() and q() give the screen width and height, and the field i is passed to GameInterface.viewMoreGames as the context. None of these names says what it does. The comments that have grown around them, such as the one noting that n() >> 1 halves the value, exist only to make up for that.

The overloaded H.a is the worst case. Loading in a_() and releasing in b() look identical at a glance, so reviewing the rule that every bitmap loaded in a_() is released in b() is harder than it should be. The about scene already mixes two styles. Its background goes back through H.a, while its two back-button images go through the static b_2.a, and a comment points out the mismatch. I intend to send all three through the engine's image manager release call. Before doing so I still need to check that the static b_2.a does the same work as H.a's release, so that this stays a readability change and not a behaviour change.

I am replacing the calls at every site with the engine's named entry points. Scene switching becomes Engine.getInstance().setScene. Loading and releasing become imageManager.loadBitmap and imageManager.releaseBitmap. Screen size becomes getScreenWidth and getScreenHeight, and the context becomes getContext. The code offers two alternatives. One is to add more comments next to each b_2 call. The other is to give each scene a small private helper that hides the cryptic call. Comments do not stop load and release from being confused, and per-scene helpers would repeat the same wrapper across several files. Changing the call sites directly keeps every scene reading the same way.

The arithmetic and targets have to stay exactly as they are. The main menu centres with width >> 1 and height >> 1, the settings panel does the same, and the about scene divides by 2. I keep each operator as written, even though for a non-negative width >> 1 and / 2 give the same result, so changing it would not move an odd-width layout. The button routing is also kept as is. helpButton opens playScene, exitButton opens helpScene, and the about/store button opens storeScene, as the existing comment says. I am not touching that mapping. The title comment in the main menu still mentions n(), and I should probably reword it so it does not point at a name that is no longer used there.

Other scenes beyond these four probably still import b_2, and each one needs the same treatment. Once they are done I can search the project for remaining uses of b_2.f() and of the static b_2.a to confirm nothing is left behind. The unclear calls on sprites and events, such as O(), h(3) and event.a(), are outside this task and stay as they are.

A test should check three things for each scene. First, each button pushes a transition wrapping the same GameManager scene field it did before. Second, every bitmap loaded in a_() is released exactly once in b(), including the about scene's back images. Third, the centred sprites end up at half the screen width and height, and viewMoreGames receives the same context object as before.